In SingleLineTextWidget, the field holding the LineFillCalculator is named cursorPosition. It does not track a cursor position. It computes how full the current line is, and that fill ratio drives the auto-scroll and typeset delays. The wrong name misleads anyone reading the auto-scroll and typeset logic, because it suggests the delays depend on where the caret sits. The field should have a name that says what it is. The widget's behaviour must stay exactly the same.

The widget creates a LineFillCalculator over leftLayout during setup and stores it in a field called cursorPosition. Every use of it calls computeFillRatio(). Two callers feed the result into computeAutoScrollDelay before scheduling autoScrollTimer. The third, in insertion mode, keeps it as autoScrollFactor next to a typeset delay that is fixed at 1500 when boxingMode is on. None of these uses relates to a cursor. Readers who meet cursorPosition.computeFillRatio() have to stop and check what the object really is.

I'll rename the private field to lineFillCalculator so it matches its type. I considered a shorter name such as fillRatio. I rejected it because it would look like the float result and could be confused with the local fillRatio variables the callers already use. Because the field is private, the rename stays inside this file. I need to update the declaration, the assignment in setup, the two auto-scroll call sites, and the this.-qualified use in the insertion-mode typeset path. A search for any leftover cursorPosition reference in the class, including comments, is still worth doing. Nothing else should need to change, but I'll confirm that no reflection or string-based lookup anywhere refers to the old name.

No logic changes. The same object is built from the same layout and the same method is called at the same points, so the delays come out identical. A dedicated test adds little here. Compiling cleanly and running the existing auto-scroll and typeset tests, if there are any, is the right check. Those tests should show unchanged delays for both boxing and non-boxing modes.